Two push-notification problems need fixing. First, after MainActivity is recreated, for example on rotation, an incoming push no longer shows the in-app dialog with its "read more" button. Second, a messaging service instance that has already handled a message with a small icon can carry that message's state into its next message, so a later message without an icon may come out wrong, such as ongoing. Each message should be handled on its own, every push should post to a single notification channel, and a recreated main screen should keep showing push dialogs.

The test helper `receive` builds a fresh `MyFirebaseMessagingService` for every message. That means the tests never reuse one service instance across two messages. A field that outlives `onMessageReceived`, such as the last icon, bitmap or ongoing setting, could therefore leak from one message to the next without any test catching it. The existing comment in `openScreensClearTrayAndShowPushDialog` also records a gap: a recreated `MainActivity` returns before creating its receiver and registers none. The test only calls `dialog()` afterwards and never checks which dialog it got.

On the app side, I probably need to keep per-message values local inside the service rather than in fields. I also need to make sure the notification channel is created idempotently under one id, whether or not the message carries an icon. In `MainActivity`, the early return on recreation has to move so that the push receiver is still registered on that path. I still need to check how the receiver is unregistered, so that it happens on pause and a recreated activity does not leave a duplicate behind.

For the tests, I would rather add an overload of `receive` that takes an existing service, keeping the current one as a thin wrapper, than rewrite every caller. In `otherAppUrlPostsPictureNotificationOpeningIt`, I hold on to the first service, which handled the message with `small_icon`. After the second app-URL message, I send that same service a third message with no icon. The test then asserts the resulting notification lacks `FLAG_ONGOING_EVENT` and that `notifications.getNotificationChannels()` has exactly one entry across all three messages.

In the dialog test, I keep the `ActivityController` from `recreate()`. I then assert that the dialog's positive button reads `R.string.option_read_more`, which pins that the recreated activity itself shows the push dialog. After that I pause the recreated controller. Otherwise it would stay resumed and might react to the pushes meant for the screens the loop starts next, which would make those checks ambiguous. The comment changes to say the recreated activity still shows the dialog.